Null-safe equality across the codebase goes through a project-local helper, and it is called two ways: `EqualityUtils.equal` in some places and `EqualityUtils.areEqual` in others. We want every null-tolerant comparison to use the Kotlin runtime's standard equality check instead. That gives one consistent call, and the custom helper can eventually be dropped. Behaviour must not change.

In SessionPrioritizationMiddleware, two places compare `pendingPriorityTabId` with a tab id through `EqualityUtils.equal`. The first is in the default-priority path, where the pending id is reset to an empty string only when it matches `tabId`. The second is in the selection path, where a job is launched with `BuildersKt.launch$default` only when the pending id differs from `selectedTabId`. The change needs to keep that exact logic, including the negation in the second check.

The reason for the change is consistency. The same job is being done throughout the codebase, for example in equals methods and in the incognito mapping, and the helper is spelled `equal` in some places and `areEqual` in others. Kotlin's `Intrinsics.areEqual` is already on the classpath because the code uses Kotlin types like `Unit` and `Function1`. It is null-safe and falls back to `equals`, so it should behave the same as the current helper. I still need to check that the helper has no special cases, such as an identity-only check.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap both calls. I also need to look for any remaining `EqualityUtils` callers before deciding whether to remove the helper.

Tests should pin down three cases. First, the pending id is cleared only on a matching tab. Second, no job is launched when the pending id equals the selected tab. Third, a job is launched when they differ, including when the pending id is the empty string.